The public connection-opening method of URLDownloader carries an unclear numeric suffix, and the read buffer in the download routine has an unclear local name. Callers should be able to use a plainly named openConnection method, and the local names should say what they are, so the class reads clearly with no behaviour change.

Today get and post both call openConnection2, which returns an HttpURLConnection or null when the URL cannot be opened and the exception has already been printed. The "2" suffix suggests a second variant, but I know of no first one it pairs with. So I am renaming it to openConnection and updating both callers in this class. The method is public and final, so any caller elsewhere in the project would break. I still need to search for other uses before I count the rename as complete. I am not adding a deprecated alias, because the goal is one clear name.

In the download routine, the 128*1024 byte array that the read loop fills and copies into the ByteArrayOutputStream is called lbuffer. I am renaming it to buffer. The loop, its "> 0" condition and the buffer size stay as they are. Because nothing changes in behaviour, existing tests of get and post should pass unchanged. Any test that refers to the method by its old name has to follow the rename.